The schedule tests leave two behaviours unchecked. Switching from an empty day back to a populated one should show that day's plan again. The "default time" toggle on the add-slot screen should fill in 08:00–20:00. The repeat test can also pick up leftover orders. These gaps are wanted closed so schedule regressions surface.

The calendar test stops once day 6 shows the no-data view with an empty plan. It never checks that picking another day after that restores the list. I want it to select day 5 next and assert the exact plan: "08:00", "09:00-10:00", "11:00" and "13:00-15:00". That catches a stale no-data state or a list that doesn't refresh. I'm extending the existing test rather than writing a new one, since the calendar is already built there. That fits the wider effort to fold small tests into neighbouring flows.

In addSlotWithWeeklyRepeatThenDeleteTheRepeat, the empty-start-time toast is checked, but the tgb_time_def toggle is never pressed. After that toast I click it and assert that tv_start_value and tv_end_value read 08:00 and 20:00. The test then keeps going with the manual pick. I also reset "orders" to an empty array alongside repeats and slots, so booked times from other fixtures probably can't change what the add screen offers.